The drive clip dialog, which plays the recorded video around a selected time range of a drive, does not build against the project as it stands. It drives the video player through short, unclear names rather than the player library's public API. It also refers to a binding root view, a close handler on the view model and an inset helper import that no longer match the rest of the app. The dialog should compile and behave as before: loop the padded clip, pause and resume with the screen, release the player when the view goes away, and close on a button or background tap.

Today the fragment holds a lateinit player typed as `s0_2`, built with `i_2.b(requireContext())`. It sets looping with `C(1)`, toggles playback with `t(false)` and `t(true)` in onPause and onResume, frees it with `y0()`, and starts it with `w0(clipping)`. The media source comes from `o_2.a_2(la.o_2(context, "exampleapp-android"), y8.e_2()).a(uri)`. These names are unclear and are not the library's public API, so I want every call spelled in terms of ExoPlayer types. Alongside that, the fragment uses `dialogRoot`, `clipViewModel::onCloseClicked` and `ui.setInsetsListener`. Those need to point at the binding's `container`, the view model's `onClose`, and `app.ui.setInsetsListener`. The sibling dialogs are being moved onto the same app-level names.

I map each call by its role. The player becomes a `SimpleExoPlayer` from its Builder. The `C(1)` call in the looping slot becomes `repeatMode = Player.REPEAT_MODE_ONE`. The paired boolean calls become `playWhenReady = false` in onPause and `true` in onResume, which keeps the pairing the comment relies on. The teardown call becomes `release()` before `super.onDestroyView()`. For the source, `ProgressiveMediaSource.Factory` takes a `DefaultDataSourceFactory` with the same "exampleapp-android" user agent and a `DefaultExtractorsFactory`. I then call `createMediaSource(MediaItem.fromUri(Uri.fromFile(file)))`, since the MediaItem overload is the current entry point.

For starting playback I could call `setMediaSource` and then `prepare()`. I use `prepare(clipping)` instead, because the existing code makes one call that takes the source, and a single call keeps the step one-to-one. The clipping math stays as it is. The start is `(timeRangeStartMs - 3000) * 1000`, floored at 0 by coerceAtLeast. The end is `1000 * (timeRangeEndMs + 3000)`, with no upper cap. So 10000–20000 ms still becomes 7000000–23000000 µs.

Some edge cases carry over. The player is lateinit, so onPause, onResume or onDestroyView running before bindView would throw. That is already documented, and I don't change the ordering. A start under 3000 ms clamps to 0. An end past the video's length relies on the clipping source's handling. The screen cast to `DriveClipScreen` still throws ClassCastException for the wrong screen type. Inset handling still works from the initial padding, so repeated passes don't stack.

Other pieces have to agree with this. The binding must expose `container`, `closeButton` and `playerView`. `DriveClipViewModel` must have `onClose`, and its `video` LiveData now loads through `contentGateway.getVideo`. `setInsetsListener` must live in `app.ui`. The ExoPlayer dependency has to be a version that has `MediaItem` and still accepts `prepare(MediaSource)`. I should check the build file, and check that the view model is registered with Koin, since `by viewModel()` resolves it there.

A test should pin down several things. The clipping bounds passed to `ClippingMediaSource` for a normal range and for a start under 3000 ms. Repeat mode set to repeat-one after bindView. playWhenReady false after onPause and true after onResume. Release on onDestroyView. Both the close button and a tap on the container triggering `onClose` once each through the throttled wrapper. An instrumented check that a local file actually plays would catch a wrong user agent or extractor setup.